In the PPG-to-HR-with-HRV test, the reported HR+HRV timing is currently almost the same as the HR-only timing. The HRV getter calls are never included in it. The HR+HRV figure should cover the HRV getters as well, so that the cost of computing HRV can actually be seen.

The loop sets startTime just before ppgToHrConversion and then reads getHeartRate. At that point it adds the elapsed time to elapsedTimeHR. Right after that it adds to elapsedTimeHRV, also measured from startTime. Nothing runs between those two reads except the clock call itself. As a result, the HRV total is the HR time plus a few nanoseconds. The getters that follow, from the instantaneous values down through getLFHFRatio, getTotalPower and getRPeakPos, sit outside both spans.

The fix is to move the elapsedTimeHRV accumulation so it comes after getRPeakPos, still measured from the same startTime. The HRV span then contains the HR span plus all the HRV getters. I am keeping one shared start point rather than adding a second timer. That way the two totals stay nested and comparable, and HRV minus HR gives the getter cost. The span must end before the row-printing block so that I/O does not skew the figure. I'll also update the comment to describe both spans. A check should confirm that the HRV total is at least as large as the HR total.